TitleBoundXlet still reads the current title through the StorageRoot helper, which is being retired project-wide in favour of BDProperties. The xlet needs to keep recording the same title number at startup so destroyXlet reports it correctly, without depending on the retiring helper.

In the startup path, TitleBoundXlet stores a title number in titleId before it branches on the app proxy's state. That value comes from StorageRoot.getCurrentTitle(). The comment there says the read happens before either branch so that destroyXlet later reports the same title number. The rest of the codebase is moving from StorageRoot to BDProperties. ResumeXlet and PreferencesManager already switch over, and ResumeXlet uses BDProperties.getPsr4() as the player's current-title register. If this class stays on StorageRoot, it keeps the old import alive, and its title could drift from what the other classes report.

The fix is to import BDProperties and read BDProperties.getPsr4() at the same point, before the branch. The ordering stays as it is, so both branches still see one value. I assume getPsr4 returns the same kind of integer title number that getCurrentTitle did; that still needs a look. A test should check that titleId holds the PSR 4 value whether the proxy starts or not, and that destroyXlet reports it.